Push registration through the push SDK goes nowhere today. When the game starts, the device never receives a push id, so the game never hears that registration finished and its push status stays unset. Tapping a push notification does not open the game either. Push should be enabled when the app starts, so the device gets its id and the running game learns it. A tapped push should go through the SDK to the app and open the game exactly once. The existing behaviour of replaying an app-update broadcast through the push receiver must keep working.

Right now the test for the push SDK launches the game and fires a REGISTRATION_FINISHED broadcast by hand. It then asserts that `game.status` stays null and that `PushManager.shared().getAlias()` is null. That pins down the gap: the SDK registers no device, and the game keeps its "not set" state. Nothing covers a tapped notification. The only other push path checked is `ACTION_MY_PACKAGE_REPLACED`, which has to show up as "PackageReplaced" in the wakeful work. I want these assertions to describe the working flow instead.

The fix belongs in the push SDK and the app's receivers, not in the test. `PushManager` probably needs to enable push when the application starts, create an APID, and send the registration broadcast to the app's intent receiver, which passes it on to the running game as its status. I'm making the test assert right after `GameHost.launch()`, with no manual broadcast. That way the registration has to come from startup itself, and a test that fakes the event can't hide the problem. I still need to check whether launch idles the main looper enough for the broadcast to arrive. If it doesn't, registration has to be delivered before launch returns. For a tapped push, the SDK's own receiver, `UACoreReceiver`, gets `ACTION_NOTIFICATION_OPENED_PROXY` and relays it to the app's receiver, which starts `Run`.

There is a risk that both the SDK receiver and the app receiver start an activity, so the game opens twice. The test should therefore check that the next started activity is `Run`, and then that no second activity follows. It should check that the status is not null and equals `getAPID()`, so a null id can't pass. The package-replaced check should go on unchanged after the tap, using the same `Application` instance. That confirms the new registration wiring hasn't broken the wakeful replay path.